The activity tab's server-backed tests stop at the tab list. Nothing yet checks what happens after a user picks an activity. Both detail screens need coverage: the newer V2 screen that loads an activity and its sign-up list, and the older details screen reached from a hot row. Each test should open its screen through the real routing helper, wait for the stubbed data to show up, and confirm the tab pages below the header are laid out with non-zero height. A detail screen that collapses to nothing or never shows its data should fail a test.

The test class already runs the app against a stub server and has helpers for it. One waits on a condition (await), and one finds a shown TextView by its text (find). The existing tests open MainActivity, switch to the activity tab and wait for "Harbor Expo Week" to appear. Neither detail screen is exercised, so a failure there would go unnoticed.

I open the detail screens the same way the app does, through ActivityRouteUtil.goActivityDetailsActivityV2 and goActivityDetailsActivity. Building ActivityDetailsActivityV2 directly with a hand-written intent would skip the extras the router puts on the intent, and those extras are exactly what the screen reads. So I call the router with the Application as context and wait until the shadow application reports a started activity. I then take that intent, assert that its component names the expected class, and build the activity from it with Robolectric.buildActivity(...).setup(). Both tests repeat this, so it goes into a small private helper, openStarted. Checking the class name also catches a router that sends the user to the wrong screen.

For V2 I stub two GET endpoints on the server. One is the activity detail under new-activity/v1/a1, with codeState "200" and an activityInfo object named "Spring Forum". The other is the apply list under wechatAuth/activityApplyList/a1, holding one entry for "Wen". The test waits until both texts appear. That way it proves both requests fire and both results are bound, not just the header.

The older screen reads from api/wechat/activities/a2 and returns a flat object, so I stub "Autumn Fair" along with the other fields it probably parses: ckeyName, status, extraSeat and applyCountShow. I expect this screen, or the interceptors it goes through, to check for an agreed start and a logged-in user. So before routing, I set CommonSystemKey.Is_Agree_Start in MMKVManager and mark login through LoginMMKV.is(true). Without that it may redirect, or request different data. Whether the V2 screen needs the same state is worth confirming. I leave it out there because the second test sets it anyway and the order of tests is not fixed. If V2 turns out to depend on it, the V2 test should set it too rather than rely on test order.

The layout check is that R.id.vp, the tab pager, has height greater than zero. A pager inside a collapsing or nested-scroll layout can easily measure to zero and show nothing even when the data loaded. Text assertions alone would miss that. The check only means something if Robolectric really performs layout after setup(), which it does for an attached window. I assert it only after the texts appear, so any relayout caused by the data has already happened.

No production code changes here. The new imports are Activity, Application, the two detail activities, ActivityRouteUtil, CommonSystemKey and the MMKV/login helpers. All of them come from modules the test module should already depend on, but I still need to confirm the dependency on the service-login module.